The editor's free-crop state can outlive the editor. After a user picks and crops a photo into a slot and then leaves the editor, the free-crop flag stays set. The erase screen reads that flag on every save, so it may act on a crop that no longer exists. Leaving the editor should clear the flag. The editor tests should cover this: one that opens the editor, runs the slot pick-and-crop flow and then closes the editor should confirm that no free crop is still pending.

The test helper `open(position)` builds the TraditionalActivity with Robolectric, calls `setup()`, waits for the interstitial ad to load, and returns only the activity. That leaves a test no way to drive the later lifecycle. To show that leaving the editor clears the free-crop flag, a test has to destroy the activity and then read the flag, so it needs the ActivityController and not only the activity.

I'll split the helper in two. A new `openEditor(position)` does the building and the ad wait and returns the controller. `open(position)` then just returns `openEditor(position).get()`, so every existing caller keeps working. I prefer this to changing `open` to return the controller, which would mean touching every test, and to rebuilding the activity by hand inside the one test, which would copy the intent and ad-wait setup. The wait lambda has to read `editor.get()` now, since there is no local activity variable anymore.

Only `slotButtonPicksCropsAndTakesTheCutOut` needs the controller. It already walks the permission request, the pick, the crop, and the wait for the slot to be tagged "added" with a bitmap 70 wide. After those checks I'll call `editor.destroy()` and assert that `TraditionalActivity.Companion.isFreeCropPending()` is false. That pins down that destroying the editor resets the flag the erase screen depends on. It relies on the activity clearing the flag in its teardown, which probably means a matching change in the activity itself; I still need to confirm where that happens. Since the flag looks companion-level, it may outlive a single activity, so other tests that read it should not rely on leftover state.